The player's balance variable is to be renamed to `Money`, capitalised like the world variable `Inflaction`. Every economy procedure that reads or writes the balance must follow the new name: the enchant button, the upgrades, exchange, the balance label and the tick top-up. Otherwise the build breaks, or some procedures keep using a stale name. Players should see no change in prices, checks or balances.

In the enchant button procedure, the balance is read as `.money` from the player capability, with a default `PlayerVariables` used when the capability is absent. The procedure checks that balance with `>= EnchantPrice`, computes `_setval` as balance minus price, then writes it back inside `ifPresent` and calls `syncPlayerVariables`. The same `.money` access pattern appears in the account label, the tick procedure that adds `Integrermoney`, the four upgrade procedures and the exchange procedure. Once the field is `Money`, each of these needs the same mechanical rename. I considered adding an accessor instead, but these procedures all use direct field access, so staying with that keeps them uniform. The logic stays the same: same comparisons, same order of charge then sync, same no-write path when the capability is missing.

I still need to check how the variables class serialises and syncs the field. If the saved key follows the field name, existing balances could probably be lost on load, so the stored key may need to stay as it is. A test should pin down three things: a balance exactly equal to the price passes and is deducted, a lower balance only plays the deny sound, and the synced value matches on the client.